The per-UID download speed figure is sometimes wrong. Readers of bytes-per-second can see a sample window caught halfway through a shift. A sample can also lose bytes, because the web counter is read twice. The reported speed should stay consistent when the periodic tick and readers run concurrently.

addWebSpeed runs once a second. It shifts webSpeedList one slot older, so index 0 is the newest sample and the oldest of the ten is dropped. It then stores getWebCounter() minus _bytes and sets _bytes from a second call to getWebCounter(). If bytes arrive between those two calls, they are never counted in any sample, because _bytes jumps past them. Also, bytePerSec reads the array with no coordination. A caller on another thread can therefore see the array mid-shift, with duplicated or stale entries.

I will read the counter once into a local and use that single value both for the delta and for the new _bytes. I will mark addWebSpeed and bytePerSec synchronized on the instance. Plain monitors are enough here, since both methods are short and the tick rate is low. Atomics would not make the multi-slot shift appear as one step anyway. A test should check that the sum of the deltas equals the counter's growth while the counter keeps increasing between ticks.